Click handlers and callbacks across the quiz, question and password-change screens check their captured arguments for null through a helper with an unclear name, a6.qb_2.p or app.security.qb_2.p. Nobody can tell what it does without opening it. These checks should read as the standard Kotlin parameter null check, so the intent is obvious to readers and behaviour stays consistent with the rest of the codebase.

In DelegatingClickListener both branches start by passing the captured target and argument to a6.qb_2.p with labels like "this$0", "$binding" and "this$1". Kind 0 passes ChangePasswordFragment and FormBinding. The default branch passes QuestionCardAdapter and its QuestionViewHolder. The name says nothing about what the call does, yet its position and the labels match Kotlin's generated parameter null checks. The same pattern appears in PasswordChangeObserver, in the quiz callbacks and runnables (LoginCallback, QuizListBuilder, RankedAnswersCallback and others), and in the question lambdas. So I am changing them all together rather than this one file. I could wrap qb_2 in a better-named local helper, but Intrinsics.checkNotNullParameter already exists in the Kotlin runtime the code depends on, since Function1 is imported, and it says exactly what the call is for.

The switch only holds up if qb_2.p really is a null check that throws on null and does nothing else. I still need to read its body to confirm there is no side effect I would drop. Everything after the checks stays as it is, including hideKeyboard, the viewModel lookup and the selectedPosition == null guard that accepts only the first tap. Once no caller remains, the qb_2 imports can go. A test should confirm that each listener kind still runs its handler with non-null captures and still throws when a capture is null.